When two custom groups share a computer and both are assigned the same policy and the same collection, the background work that fills ResourcePolicy and CollnToResources for each group on the same pool can leave computers out. The final tables should always hold every member of both groups (each computer once), regardless of how the two groups' tasks interleave, because missing rows mean machines silently never get the policy or collection.

Today handleResourcePolicyPopulationAsync and handleCollnToResourcePopulationAsync hand work to a named pool ("SmpPool" here). Tasks for different groups can therefore run at the same time against the same policy (3) or collection (902). Group 105 overlaps group 101 on computers 11 and 12, and group 101 probably also contains 13. The likely failure is that one group's task and the other's collide on the shared computers. For example, a duplicate-key insert could abort a whole batch, or one task could clear or recompute rows while the other is mid-write. Either way, a non-shared member like 13 or a shared one can end up missing. I still need to look at how each task writes its rows to confirm which of these it is.

Retrying failed batches would only mask the race, so I would rather make the outcome independent of ordering. One way is to serialize tasks that touch the same policy or collection. Another is to make the inserts skip rows that already exist instead of failing. Shared computers must appear once, not twice. Both population paths have the same shape, so both need the fix. The test should insert group 105 sharing 11 and 12 with group 101. It then clears ResourcePolicy and CollnToResources and queues both groups for both tables on one pool. It must expect exactly 11, 12 and 13 in each table. It repeats this for several rounds so a timing-dependent loss is likely to show up.